The portrait editing screen no longer builds against the current crop library, because the crop request type and the crop fragment's properties and callbacks it relies on have new names and a new package. The screen should compile again and keep the same crop flow. It should open the crop screen with the requested rectangle and the optional bitmap. It should close that screen on either outcome and pass the crop result back to the portrait editor. This must also work when the crop fragment is restored after the screen is recreated.

Today ImagePortraitFragment builds a CropRequest from com.elvalia.croprectlib.data with showFlipOption, showRotateOption and requestCrop. It creates an ImageCropRectFragment and sets its bitmap only when cropBitmap is non-null, so a null keeps the fragment's own value. It wires onCancelCallback and resultListener so that both dismiss the crop fragment, and the result goes to portraitEditFragment. The same two callbacks are wired again in the restore path, for a stored fragment found after recreation. These names probably no longer exist in the library version the project now uses. The request type lives under com.elvalia.croppylib.data, while ImageCropRectFragment keeps its croprectlib import.

I map each use to its counterpart rather than wrapping the library in an adapter. That keeps the two call sites small and readable. The request becomes isCropOverlayEnabled, showLoading and requestedCropRect. The bitmap goes into initialBitmap, still only when one is given. The callbacks become onRetryCallback and onApplyCallback. The flip and rotate flags have no direct equivalent, so I still need to check against the library that enabling the overlay and loading is the intended replacement. I also need to confirm that onRetryCallback fires where cancelling used to, since both now only dismiss.

Both the fresh-creation path and the restored-fragment path must get identical callback wiring. Otherwise a rotated screen would lose its dismissal or result handling. A test should open the crop screen with a rectangle and with a null bitmap and check that applying dismisses it and forwards the result to the portrait editor. The retry or dismiss path should close the screen. The same should hold after the activity is recreated while the crop screen is showing.